Activities set their transparent status bar through a mix of status bar helpers: `statusbar.StatusBarUtils` in most places, `a5.StatusBarUtils` in others, and two method names, `setColor` and `setStatusBarColor`. We want every activity to go through one shared status bar helper, so that the transparent status bar is applied the same way on every screen.

MemberActivity calls `StatusBarUtils.setColor` from `statusbar` with `#00ffffff` in `init`. The comment there says the zero alpha keeps the bar fully transparent, to match `transluent()` returning true. Other activities do the same thing through other routes. BidsActivity, DemanderActivity, MeActivity and others call `setStatusBarColor`. RecruitDetailActivity, JournActivity and LaborActivity import from `a5`. With several helpers, each screen may apply the transparent bar differently, and later fixes would have to be made in several places. I'm switching all of them to `com.jaeger.library.StatusBarUtil.setColor` with the same colour, so the behaviour sits in one library.

For this file it is only the import and the class name. The arguments and the call order before `vm.fetchInfo()` stay as they are. The Gradle dependency for the jaeger library needs to be present; that is probably handled elsewhere and still needs a look. The old helper classes should probably be removed or checked for remaining callers. One thing to verify on a device: the library's `setColor` may treat the alpha byte differently from the old helpers, so the status bar could show a tint or an opaque colour instead of staying see-through. A manual or UI check should confirm each screen still draws behind a transparent status bar.